The policy-set service can return statistics only as one unpaged list, and removing a node deletes only that node, so its children stay behind. Callers need paged statistics and a way to delete a node together with its whole subtree, matching the other entity services.

Today IXDMPolicySetService offers statics(QueryRequestStaticsVo), which returns every statistics row at once. For removal it has per-node deletes and batchRemoveChildNode, but nothing that walks a subtree. Several sibling service interfaces (tag groups, policies, policy rules, permissions, permission points, classification nodes) are gaining a paged statistics operation and, where they are tree-shaped, a recursive delete. The policy set should follow the same pattern so generated controllers and clients stay uniform. I'm adding staticsPage(QueryRequestStaticsVo, RDMPageVO) returning List, and deleteNodeRecursively(PersistObjectIdModifierDTO) returning int. I'm reusing the existing DTO types rather than inventing new ones so the signatures match the siblings.

The implementing class also has to change. Like TagGroupServiceImpl and FolderServiceImpl, it probably publishes pre and post events around generalCrudService.staticsPage and deleteNodeRecursively. Any REST layer exposing this interface will also need matching endpoints. A test should check that paging limits and offsets the statistics rows. It should also check that a recursive delete removes every descendant and reports the count.